The voucher-picker result handler in the order product details screen uses meaningless local names: `dousng` for the picked amount and `aa` for the whole-number formatter. The same `aa` formatter appears in several sibling order/purchase fragments. Rename these locals so the voucher-capping code is readable and consistent across the fragments. Behaviour must stay exactly the same.

When request 1 returns with result code 6, the handler reads the double "hongbaoNumber" into `dousng` and wraps it in `hongbaoshiyong`. If there is no per-order limit, the value is replaced by `maxVoucher`. It is then capped at `heji` minus `yueshiyong`. Finally it goes through a `DecimalFormat` named `aa` with pattern "0" and `RoundingMode.DOWN`, so 12.5 becomes 12, and the result is shown in `hbdk_shiyong`. The logic is fine. The problem is that `dousng` and `aa` say nothing about what they hold, and the comments have to carry the meaning instead. I'll rename them to `d` and `intFormat`. `intFormat` states the purpose: it formats to a whole number.

This is a pure rename, so I won't touch the cap, the rounding mode, the pattern or the comparison. `aa` is duplicated in the phone, service, unpaid-service, purchase and virtual detail fragments. I'll rename it there too, so the shared pattern reads the same everywhere. Pulling the block into a shared helper is tempting, but the fragments differ around the cap, so that can wait. Each rename stays local to its method, and the compiler will catch any reference I miss. Tests should still show 13.5 capping down to 13, and a picked value above `heji - yueshiyong` clamping to that remainder.